The `setNetwork` test helper can only make a connected network report a type number. Code under test that reads the network's type name gets nothing useful, so tests cannot check behaviour that depends on "WIFI" versus "MOBILE". The fake network should carry the matching name.

Today `setNetwork` builds the `NetworkInfo` with `ShadowNetworkInfo.newInstance`, passing the detailed state, the type, subtype 0, availability and the state. It sets that as the active network, or null when the type is negative. None of those arguments is a type name, so `getTypeName()` probably returns nothing meaningful. Newer tests, such as the feedback toast test that expects a "no wifi" message, probably go through code that checks the name. I set the private `mTypeName` field with `ReflectionHelpers.setField`, using "WIFI" for `ConnectivityManager.TYPE_WIFI` and "MOBILE" for every other type. The shadow offers no parameter for the name, so I fall back to reflection.

I build the info object before the null check. That makes a throwaway object when the type is negative, but the active network still ends up null, as it does now. Any type that is not wifi is named "MOBILE", which is good enough for these tests. A test should check that the reported name follows the chosen type, and that -1 still means no network.